In FreeCutDialog, the confirm path reaches straight into the crop view's field `m` to check whether an image is loaded. The name says nothing and ties the dialog to the view's internals. The dialog should ask the crop view through a clearly named accessor whether it holds an image, and behave exactly as it does now.

Right now confirmCrop ignores a repeated fast tap. It then saves the crop and calls the listener only when ivCrop.getCropRect() is non-null and ivCrop.m is non-null. Otherwise it skips both, but the dialog still closes. The field name `m` is unclear, and reading it directly couples the dialog to the crop view's internal state. I want to replace that check with ivCrop.getImageBitmap() and reword the comment to say "an image". That needs a public getter on the crop view class that returns the same bitmap `m` holds, so the condition means exactly what it means today.

I'm choosing a getter over renaming or widening the field so the view keeps ownership of its state. Other callers of `m` in the project probably exist and still need a look, because they may want the same accessor.

A test should pin down the unchanged behaviour. With no image loaded, or no crop rect, confirming dismisses the dialog without saving or notifying. With both present, the cropped bitmap goes to the listener.